The user-info screen still builds its bottom dialogs (nickname editing, plus the sex, height, weight and age pickers) against an older dialog builder in `dialog.DialogBuilder`. That builder uses different method names and treats `DialogViewBinder` as an interface. Other screens have moved, or are moving, to the shared builder in `app.ui.dialog`, so this screen no longer fits the common dialog API. The user-info dialogs should use that shared builder and still look the same: bottom-aligned, 95% of the screen width, with the same light 0.015 value. This gives the app one dialog API.

`UserInfoActivity` opens five dialogs, and every one is built the same way. Each starts with `DialogBuilder.init(supportFragmentManager)` and then calls `setLayoutId` with either `dialog_edit_text` or `dialog_select`. Each sets `Gravity.BOTTOM`, then `setWidthPercent(0.95f)` and `setOffsetPercent(0.015f)`. Last comes an anonymous `DialogViewBinder`, written as an interface implementation, whose `bind(holder, dialog)` fills the title and, for the pickers, looks up `wheel2` as a `WheelView`. The builder is imported from a bare `dialog` package. Other screens import theirs from `dialog`, `popup` or `dialogbuilder`, so the app currently has several builder flavours with mismatched vocabularies.

The shared builder in `app.ui.dialog` offers a companion `create(fragmentManager)` and a set of fluent setters: `setLayoutRes`, `setGravity`, `setWidthRatio`, `setDimAmount`, `setStyleRes` and `setViewBinder`. Each setter other than `setViewBinder` writes into the arguments bundle of a `BaseDialog`, and `show()` displays it. `DialogViewBinder` is used as a class, so anonymous binders need a constructor call: `object : DialogViewBinder()`. Because of that, this file cannot compile against the new builder until each call chain is rewritten.

The mapping is mostly mechanical. `init` becomes `create`, `setLayoutId` becomes `setLayoutRes`, and `setWidthPercent` becomes `setWidthRatio` with the same 0.95. The one step that is not purely a rename is `setOffsetPercent(0.015f)`. The new builder has no offset setter. The other screens being migrated map their equivalent call, with the same 0.015 value, onto `setDimAmount`, so I do the same to keep every bottom dialog configured identically. This does change what the number means: it now sets dim amount rather than an offset. I should check that the result still looks right on device rather than assume it does. I could instead add an offset setter to the shared builder to keep a one-to-one mapping. That would grow the shared API just for this screen, and the other screens have already settled on `setDimAmount`.

I am keeping each dialog's body as it is. The titles, the `DialogViewHelper.setText` / `setTextRes` calls, the wheel setup, and the `this@UserInfoActivity` references inside the binders all stay the same; only the builder chain and the binder's supertype change. Some chains use `this.supportFragmentManager` and others use bare `supportFragmentManager`. Both resolve to the same manager, so I leave them alone. The builder calls that follow `setViewBinder`, such as `show()`, still need a look to confirm that their names exist on the new builder. This is probably the case, since `show()` exists there.

The other screens need matching edits. `AIReadyActivity` and `HomeFragment` switch from short setter names to the `set…` forms and from `setOnClick` / a holder extension to `DialogViewHelper.setOnClickListener`. `ReadyActivity` and `OtherActivity` switch from their `BottomDialogBuilder` companions to `DialogBuilder.Companion.create` and rename their binder override to `bind`. Whichever old builder packages end up unused can probably be removed later, but that still needs a check across the project.

Mainly I expect compilation to verify this. Beyond that, a test should open each of the five dialogs and check three things: it is bottom-gravity at 95% width, the title text or resource matches what was set before, and the wheel is found in the `dialog_select` layouts. Ideally it also asserts that the arguments bundle carries the expected width ratio and dim amount.